Theme colour lookups on `MaterialTheme.colors` are written as getter-style calls such as `getRedColor()`. This reads awkwardly next to property-style theme values like `tariffColor`. Red, dark blue, yellow and grey should be read as plain properties across the app, with no change in appearance.

In this file, `SuspendedBody` sets its card background with `MaterialTheme.colors.getRedColor()`, which it imports from `sk.o2.radost.base.theme`. The same getter-call form is used for red, dark blue, yellow and grey in other places: the dashboard notification cards, the tariff change section, the over-usage tiles and the button styles. Nearby theme values like `tariffColor` and `purple` are already imported as plain names. The goal is consistency. Moving the theme's colour accessors to extension properties lets callers write `colors.redColor`.

This is a rename only. The resolved colour must stay the same, so I keep the same theme lookup behind each accessor. For now I leave `getWhiteColor()` alone, since only red, dark blue, yellow and grey are in scope. In this file that means updating the import and the one `backgroundColor` argument. I change every other caller in the same pass so the build stays green. No behaviour changes, so the main test is that the project compiles. Any existing screenshot tests should still match.